WallpapersActivity still calls into the fragment library through short, unclear names: `g()` for the fragment manager, a `k` manager cast, an `r` transaction, and `a(...)` for both showing the rating sheet and committing tab changes. This makes the tab switching and the rating prompt hard to read and maintain. The activity and the tests that inspect its fragments should use the standard, readable AndroidX fragment API names, and behaviour should stay the same.

Today the bottom-navigation listener fetches the manager with `g()` and casts it to `k`. It then builds an `a.m.a.a_2` transaction typed as `r`, calls `a(R.id.container, selectedFragment, null, 2)` and finishes with a bare `a()`. The rating prompt is shown with `ratingBottomSheet.a(g(), "RatingBottomSheet")`. The plan is to switch these to `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction` and `show(...)`. The opaque imports go away.

I keep the direct `new BackStackRecord(fragmentManager)` and `doAddOp` call rather than moving to `beginTransaction().replace(...)`. That keeps the op exactly as it is. The literal `2` is probably the replace op, so I name it `FragmentTransaction.OP_REPLACE`, and the trailing `a()` becomes `commit()`. Whether `doAddOp` and `OP_REPLACE` are reachable from this package still needs a look. With a replace op, the container should still hold a single added fragment after each tab switch.

Other code has to move with this. `RatingBottomSheet` in DialogHelper needs to extend `BottomSheetDialogFragment` so `show` exists, and its view inflation must go through `onCreateView`. The tests in MainScreenTest and ImagesTest read `a.g().added`, so they switch to `getSupportFragmentManager().added`. Those tests should pin down two things. Each tab click leaves exactly one added fragment, and for the wallpaper and anime tabs its `rootView` is the container's first child. The first fragment on setup is still the `RemoteListFragment`.